The chat message adapter no longer builds against the reorganised messaging code. Several attachment classes now live in a different package, and the party-hand attachment has been replaced by a "success" variant. The gift handler and chat proxy expose renamed members and getter functions, and the proxy's delete call has a new name. Message holders now take this adapter directly. The adapter needs to compile and behave as before against these APIs. Screens also need a way to push newly arrived messages and older history into the list, optionally replacing what is shown, and to append or refresh single messages.

Right now the adapter imports DiceAttachment, FingerAttachment, PaletteAttachment and PartyHandAttachment from the model.attachment package. It reads the handler through properties named hasMore, showName, isMuted and hasAnimatedView. It calls setAnimationDisplayed, onTip and onSendMsg on the handler. It reads sessionId, chatType and listener from chatProxy as properties and calls chatProxy.deleteMessage. The surrounding code has moved on. GiftAttachment already comes from message.attachment, and the dice, finger, palette and party-hand attachments are expected there too. The proxy now exposes getListener(), getSessionId() and getChatType() as functions. The handler's members carry new names, and the match chat screen already sets animationEnabled on the listener directly. So the adapter simply stops compiling, and the fix is to follow the new names rather than add shims in the other modules.

Registration slot 13 needs care. The old PartyHandAttachment is gone and PartyHandSuccessAttachment takes its place, so I register the new class against MsgPartyHandHolder under the same type number. That keeps the view-type ids stable, and the comment about type 1 being the fallback stays true because I leave that registration alone. The dice, finger and palette holders keep their numbers and only their imports change.

The handler mapping is where I could go wrong. I carry each old member over to the one that replaces it. hasMore comes from notifyReceiver, showName from showAnimation, and muted from sendToAll. The tick check uses animationEnabled, the displayed-time call becomes onGiftPlayed, the name-change path calls onUserGifted, and the message-changed path calls onMessageSent. Some of these pairings read oddly by name. I keep the existing call sites and conditions unchanged, but the pairings still need a look against the handler's definition. The reception check also becomes a call, reception.isReceptionRoom(), since that is now a function.

chatId can now be a non-null String because getSessionId() returns one. The family check compares familyEntity?.roomId to it, and getReceptionEntity takes it, so those calls still work. Anything that passed a nullable id before may need checking. The init block still calls setMessageListener first, now with chatProxy.getListener(), so hasMore, showName and muted are set before any holder binds.

MsgBaseHolder now takes ChatMessageAdapter instead of MsgAdapter. It reads msgAdapter.hasMoreMessages and isFamilyChat as properties, and it calls isReceptionChat(), listener?.shouldSkipMessage(), onSessionTick and notifyNameChanged. I still need to confirm the adapter exposes each of these in that form. For loading, I'm adding two entry points, one for new messages and one for history. Each takes a nullable list and a reset flag that defaults to false. With reset, the adapter clears its data first; then new messages go to the footer and history goes to the header. I use clearData plus addFooterData/addHeaderData because those already handle ordering at either end. I also forward appendMessage and refreshMessage to chatProxy so holders and screens don't reach past the adapter. In the delete path I only rename the proxy call to removeMessage.

Tests should pin down a few things. A part-hand success attachment must resolve to view type 13. With reset false, history has to land before existing items and new messages after them. With reset true, only the new list may remain. A null list must not crash. setMessageListener with a null handler should leave the flags untouched, and onSessionTick should call onGiftPlayed whenever a handler is present.